Fragments in the app, including the auth home screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the normal accessor consistently, so toolbar setup, titles and the Skip action keep working with less confusion for maintainers.

In AuthHomeFragment, when a toolbar exists, the fragment tags it "1", casts getLifecycleActivity() to AppCompatActivity to install it as the support action bar, clears the title and enables the options menu. The Skip menu handler calls getLifecycleActivity().finish() to close the whole host activity. It is unclear why getLifecycleActivity() is used here; getActivity() is the usual way for a fragment to get its host. I will use it in every place, and I expect the behaviour to stay the same.

The same call appears in many other fragments, such as BaseContainerFragment, OpeningHoursFragment and PeopleResultsFragment. I will replace it everywhere at once and then search the project for any remaining uses. The calls themselves, the AppCompatActivity cast and the lack of null checks stay as they are, except where checks already exist, such as onRefreshOpening. A test should confirm that the toolbar becomes the action bar with an empty title, and that Skip finishes the host activity.